MultiTypeHolder is hard to read and maintain because it refers to nearly every collaborator through short, opaque names like A0.b_2, l0.g_2, N0.D_2, K_2, v_2 and x0_2. Its comments repeat those names, so they don't explain anything either. Anyone following the per-kind delegates or the positioned-dispatch walk has to keep a mental map of what each name means. I want the class, its comments and the code that uses it (the tests and the offline screens) to use the descriptive names of those types. Behaviour must stay exactly the same.

Right now MultiTypeHolder picks a delegate from its kind. Kind 0 and any unlisted kind, such as 7, get an A0.b_2. Kind 14 gets an l0.g_2 vector whose L array holds 16 N0.D_2 slots and whose N count starts at 0. Kind 28 gets k0.w_2.D(null, Q_2.P). The float constructor builds a v_2 with a 0.01f threshold. The Context constructor wraps an S_2 built from x0_2 and y0_2 arguments. The static dispatchOnPositioned walks a node's modifier chain, checking bit 8 in N and M. It calls C0 on each d_2 node's L0.D_2 value with the coordinator that g_2.q returns. These names carry no meaning, and the comments ("gets an A0.b_2 delegate", "are d_2") don't help a reader.

The need is readability, not a bug. Each of these types has a meaningful name I can use instead. The delegate for kind 0 is a MarkerObject. The kind-14 vector is a MutableVector of LayoutNode. Kind 28 builds a state through Composables.D with StructuralEqualityPolicy.P. The spring is a FloatSpringSpec, and get returns it as a FloatAnimationSpec. The walk deals with a LayoutNodeLayoutDelegate, ModifierNode, BackwardsCompatNode, NodeCoordinator, DelegatableNodes and OnGloballyPositionedModifier. The Context constructor takes a HolderKey and a HolderSpec and builds a ContextHolder. The interface l in the supertype list becomes Animations, and the A0.k_2.B check in v becomes InlineClassChecks.B.

I could have left the code alone and only added comments that explain each opaque name. That would leave two vocabularies side by side, and the comments would drift from the code. Using the real names in signatures, casts, imports and comments keeps one source of truth. It also lets the test and the offline screens speak the same language. So I change the imports and references, and I reword the two comments that named the old types.

Nothing about control flow changes. The when branches stay the same, including the else branch that still falls back to the same delegate as kind 0. The bit tests stay (1 shl 8) against N and M, and DelegatableNodes.q is still called with 256. The recursion over children is untouched, the grid accessors are untouched, and so is the 0.01f threshold. The public surface does change in a small way. defaultDelegate now returns MarkerObject and get declares FloatAnimationSpec, so every Java and Kotlin caller that names the old types has to move too. I also tidy the import groups: kotlin.jvm.internal.Ref and network.Connectivity each go to their proper group.

Other code has to move in step. The test's casts and instanceof checks switch to MarkerObject, MutableVector, Composables.State and FloatSpringSpec, and its static imports move to the end. OfflineScreens switches to Composer, EmptyModifier and the compose layout, text and unit types. OfflineButtons switches to Composer, LayoutNode and Modifier for its Click class. Any remaining users of the old names elsewhere in the project still need a look, because a leftover reference will fail to compile rather than misbehave.

The test should pin down that behaviour survives the renaming. Kind 0's delegate must be the object defaultDelegate returns, and kind 7 must get a MarkerObject. Kind 14 must give a MutableVector with an L array of length 16 and N equal to 0. Kind 15 must give an empty list, and kind 28's state value must be null. The spring holder's get(0) and get(7) must return the same FloatSpringSpec, with stiffness 200 and threshold 0.01. The grid bounds check must still throw ArrayIndexOutOfBoundsException.